FormFieldContentLambda, like the other composable lambda holders, types its modifier as androidx.compose.ui.f_2, an unclear name. It should use the readable Modifier type that FormFieldContent uses, so the holder and its caller agree and the code is easier to follow.

FormFieldContentLambda keeps the arguments of FormFieldContent in call order: the enabled flag, the options and items lists, label, style, colors, shape, the onClick/onSelect/onDismiss callbacks, a modifier and the three flag words. Both the modifier field and the constructor parameter are declared as androidx.compose.ui.f_2. FormFieldContent builds this holder from its own parameter, and that parameter becomes androidx.compose.ui.Modifier? in the same effort. So the holder must take Modifier as well, or the two types no longer match. The other holders (PickerLambda, ActionLabelLambda, StateLambda, StyledLambda, LabeledLambda, IconLambda, ContentSlotLambda, ScreenContentLambda) switch to Modifier in the same pass.

I only change the type name on the field and the constructor. Parameter order, the flag words and the assignments stay as they are. I will check that every place constructing or reading FormFieldContentLambda.modifier compiles against Modifier. Any other lingering f_2 references, like the casts in invoke methods, probably need the same swap. A good test is a compile check plus a recomposition check: it should show the holder passes the same modifier instance back through to FormFieldContent.